BookCommentActivity no longer builds. The shared ResultListener callback now hands its listeners the whole load answer as a LoadResult, but every listener in this activity still overrides processResult with an ErrorHandler as the third parameter. The activity also reaches its strings and drawables through R$string and R$drawable imports, an unclear form that other screens are dropping for the ordinary R class. Comment loading, the comment counter, posting a comment, the emoji toggle and the network-error toast should compile against the current callback and behave exactly as they do now.

The activity has four ResultListener instances. loadListener and moreListener are fields, and two are anonymous listeners passed to BookNetworkHandler.execute, one with id 2015092801 for the BookCounter and one with id 2015092802 for posting a comment. Each overrides processResult(int, T, ErrorHandler). The counter and post listeners call errorHandler.hasError(). Resources are referenced as R$string.ga_comment, R$string.wf_basic_network_error, R$string.wf_book_explore_cmt, R$drawable.book_ic_comment, R$drawable.emoji_switch_emoji and R$drawable.emoji_switch_kb, with R$drawable and R$string imported as if they were top-level classes.

ResultListener now implements LoadCallback. Its only abstract method is processResult(int loadId, T result, LoadResult errorHandler), and its final onLoaded forwards the LoadResult as that third argument. None of the overrides here match it any more, so @Override fails and the anonymous classes stay abstract. The fix is to change the parameter type to LoadResult and import com.galnovio.wonderfie.async.LoadResult. I keep the name errorHandler. The new ResultListener documents that parameter under the same name, and the method bodies, which only call hasError(), do not need to change. The ErrorHandler import or reference is probably not needed after this, and I will check whether anything else in the file still uses it.

I considered keeping an ErrorHandler-based overload, or wrapping the LoadResult in one. That fights the new base class, because onLoaded is final and calls only the LoadResult version. An extra adapter layer would just duplicate hasError(). For the resources, I switch to importing com.galnovio.wonderfiebook.R and writing R.string.x and R.drawable.x. These are the same nested constants written in plain Java form. LayoutResIds and ViewResIds are left as they are.

On edge cases: onLoaded turns a null answer into ResponseHandler.unknownError(), so errorHandler should not be null when it arrives through that path, and the counter listener's early return on hasError() still works. I should still check whether BookNetworkHandler calls processResult directly, and if so what it passes on failure. Through LoadCallback the loadId arrives as 0 rather than 2015092801 or 2015092802, but nothing in this file branches on loadId, so that does not matter here. loadListener ignores errorHandler and reads comments back with commentModel.queryByKeyword(albumNbr). moreListener only checks result for null. Both keep that behaviour.

Other callers of ResultListener need the same signature change, such as BookBottomFragment's counter and comment listeners. The R$ imports elsewhere need the same treatment, as in BookBottomFragment and CropActivity. CropActivity also overrides getScreenName now, which matches the name this activity already uses, so nothing changes here for that. I will search the project for any remaining processResult overrides that take ErrorHandler.

A test should first confirm that the module compiles. It should then check that a failed counter request leaves commentCountView untouched, because of the early return. It should check that a successful post with a non-null result updates the displayed count. It should check that toggling the emoji panel swaps between emoji_switch_emoji and emoji_switch_kb, and that touching the input while the panel is visible hides the panel and resets the icon. Finally, showNetworkError should show wf_basic_network_error only while the activity is not finishing.